The view binding classes look up child views through `z_2.p`, imported from `androidx.work`. Its name says nothing about what it does, and it ties UI binding code to an unrelated package. Lookups should go through the standard view-binding helper for finding a child by id, so the code reads clearly and depends only on view-binding support. Behaviour must stay the same.

Today `PopupMenuItemBinding` inflates its layout and then looks up `description_text`, `radio_image` and `title_text` one at a time. Each lookup goes through `z_2.p(rootView, id)` and is cast to `TextView` or `ImageView`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the error names the first id that was missing. The logic is sound. What is wrong is the helper: `z_2` under `androidx.work` is an unclear name in a package that has nothing to do with binding views. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same arguments. The same swap is going into `BookItemBinding`, `SyncProgressDialogBinding` and `EditIconsBinding`, so they all stay consistent.

I'll keep the labeled-block structure and the casts exactly as they are. That preserves the current behaviour: a view of the wrong class under an id still throws ClassCastException, and a null result still reports that id. The comment that names `z_2.p` needs rewording too. Before I drop the `androidx.work` dependency, I still need to check whether other files use `z_2`. A test should show that `bind` on a complete layout returns all three views. It should also show that a layout missing `radio_image` throws with that id named.